On the task screen, choosing polls, forms or regular tasks does not load fresh data on its own. Only payments fetch when selected; the other kinds wait for an institute change. After a form has been submitted once, switching to the sign-up list can leave it without pages, because new data is only merged into pages that are assumed to exist. When an updated task list arrives, the loading spinner can also stay on screen. Every kind should load when selected, show its pages, and clear the spinner.

Right now `fetchPosts` only calls `mainViewModel.fetchPaymentTasks()` for payments. For polls, forms and regular tasks it just attaches the observer and relies on `observeInstituteChange` to trigger a fetch, so switching options without an institute change shows stale data or nothing. I'll have each branch start its own fetch, calling `fetchPosts`, `fetchForms` or `fetchPostTasks` on the view model before observing. Institute changes still refetch as before. The cost is a possible duplicate request when both paths run close together, which is acceptable.

The sign-up observer, probably `observeForms`, decides between rebuilding the adapter and updating pages in place by checking `isFormSubmit`. That flag stays true once set, so if the fragment reaches this observer after a submit and the view pager has no adapter yet, it updates pages that don't exist and nothing renders. The real question is whether pages exist, so I'll branch on `binding.viewPager.getAdapter() == null`. That also covers the first emission after the view is recreated. The `onFormSubmit` comment should stop listing `observePolls` among the observers that depend on the flag. I'll still need to check that the form and task observers behave sensibly with the flag as it is.

In the task observer's in-place branch, `updateTasksList(posts)` runs without hiding the progress bar. The spinner shown for the fetch therefore never goes away on that path. I'll call `hideProgressBar()` before updating.

Tests should pin down four things. Each option triggers its matching view-model fetch. An emission after a submit, with no adapter set, builds the adapter and tabs. A later emission updates pages in place. The spinner is hidden after an in-place task update.